Parameter null checks in this delegate, and in many neighbouring classes, go through a helper with the unclear name `Aa.l_2.f`. It takes the parameter name first and the value second. Readers cannot tell what it does without opening it, and it differs from the standard Kotlin runtime check used elsewhere. Every such check in the class should use the recognisable standard runtime null-check, with the same parameter names and the same positions in each method. Nothing else should change: which parameters are checked, the order of checks, and what each method returns or launches.

Today `FlexibleDelegate` guards its inputs with calls like `l_2.f("publishableKey", publishableKey)`. They appear in the constructor, `validateDisplayName`, `filterDigits`, `validateSortCode`, and both branches of `startPaymentAuth` and `startSetupAuth`. From how they are placed, right at method entry and given the parameter name, they are almost certainly non-null parameter assertions. The name `l_2` says nothing, though, and the import of `Aa.l_2` is the only reason this class depends on that package. The same helper shows up in the action handlers, the browser resolver, the phone input classes and the dispatch classes, so I am changing them all together. I want the whole codebase to use one recognisable idiom, not a mix.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. `kotlin.Unit` and `kotlin.collections.CollectionsKt` are already imported here, so depending on the Kotlin runtime adds nothing new. I considered writing a small named helper of our own or using `java.util.Objects.requireNonNull`. A private helper would just replace one opaque name with another. `requireNonNull` does not put the parameter name into the message the same way, so failures would read differently from every other Kotlin-facing class. `Intrinsics` is what the rest of the migration uses, including `areEqual` for the equality helper in `AdministrativeAreaElement`, so that settles it.

The trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. The value argument is typed loosely enough that a swapped call could still compile where the value is itself a `String`, such as `displayName` or `userTyped`. That call would then check the literal instead of the parameter and never fire. I have to swap every call carefully and confirm the string literal stays the one that names the parameter.

I also need to preserve exactly which parameters get checked. In both launch methods, the `case 1` branch checks `publishableKey`, `clientSecret` and `configuration`. The default branch checks only `publishableKey` and `clientSecret`. `accountId` is never checked in either branch, presumably because it may be null. I keep those sets as they are, since this is a mechanical swap and not a change in behaviour. The checks in `filterDigits` and `validateSortCode` also stay ahead of the logic that dereferences the input. That keeps the failure a clear null-parameter error and not a bare exception from `userTyped.length()` or `Strings.isEmpty`.

On imports, I remove `import Aa.l_2;` and add `import kotlin.jvm.internal.Intrinsics;` among the existing Kotlin imports. Before dropping the old import I still need to search the rest of this file for any remaining `l_2.` use, such as an equality call like the ones in `AdministrativeAreaElement`. Otherwise the class stops compiling. Across the project, `Aa.l_2` may still have callers in classes I am not touching yet, so I leave the helper itself in place for now.

For tests, I want each guarded entry point to throw when given null and to name the right parameter: the constructor with a null `dismissKeyboard` or `isKeyboardVisible`, `validateDisplayName(null)`, `filterDigits(null)`, `validateSortCode(null)`. Each one catches a reversed argument order. For the launch methods, I would pin down that the default branch still accepts a null `configuration` while `case 1` rejects it, and that a null `accountId` is accepted by both. Non-null inputs should behave exactly as before. `validateDisplayName` returns its input unchanged, and `validateSortCode` still yields its empty, incomplete and valid results by length.